The SDK's view code still casts every findViewById result to a concrete widget type, for example (ImageView) or (TextView). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone across the view classes without changing any behaviour.

In BaseDialogView.setCustomServiceViewState, the service icon and label are looked up with view.findViewById and then cast explicitly to ImageView and TextView. findViewById already infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in PayActivity, PhoneLoginView, the account list adapter, ExitGameDialog and probably in other files, so I am removing the casts everywhere rather than in this one method.

Type inference gives the same compile-time type, and a mismatched view still fails at the assignment, so behaviour is unchanged. The existing null handling for layouts that lack the service views is unaffected, because null passes through the same way with or without a cast. A chained call such as the coupon_layout setOnClickListener needs no cast, since View already has that method. There is no new logic, so a build plus a quick smoke test of the dialogs, the login view and the pay screen is enough.